The ModHelper utilities are called through opaque names like k3_5618 and k9_5622, so readers of the fruit-crop feeding code, and of every other caller, can't tell what each call does. Give them descriptive names so the feeding, healing and entity logic reads clearly, without changing behaviour.

In BlockFruitCrop, feeding an animal (cow, horse, chicken or sheep) decides whether it can be healed. It compares ModHelper.k3_5618(animal) against func_110138_aP. On the client it then calls ModHelper.k9_5622 instead of healing. Callers elsewhere use these same helpers, and a comment there already describes the first as a health read that is compared against zero, while the comment here marks the second as heart particles. So I'm renaming them getHealthOrZero and spawnHeartParticles. The other opaque ModHelper members used across the project get names that match what their callers do with them: isFeedable, clearTagExcept, makePersistent, getCachedState, isInEntityList, isInvalidTarget, applyKnockback, trackRegisteredEntry and isTargetableMob.

This is a pure rename. I'd pick it over wrapper methods kept beside the old names, because wrappers would leave two names for the same thing. Every call site has to move together, and so do comments that mention the old names, such as those in WheatSeeds, TamingFood and BaseKemono. I still need to search the whole project for leftover references, reflection or string lookups. A test mostly needs to show that everything compiles and that feeding still heals on the server and shows hearts on the client.